The add-immunity-archive screen never determines the device's location when it opens, so archives are created without a position. Users with GPS turned off get no prompt to enable it. The screen should locate the device on open, and if GPS is off it should ask the user to turn it on. Picking an animal type should also load that animal's diseases.

Right now the setup method of AddImmunityArchivesActivity only loads the sys_immune_animal and sys_immune_number dictionaries. locateDevice() exists, and there is even a static locateDeviceFor wrapper, but probably nothing reaches it when the screen starts, so no fix is taken. I want to follow the dictionary loads with a check of LocationHelper2.getInstance(this).isGpsEnabled(). If GPS is on, I call locateDevice(). If it is off, I show a non-cancelable AlertDialog using the tips/openGpsShow strings, with an openGps button backed by LocationSettingsClickListener2. The sibling screens AddEarmarkByImmunityActivity and AddEditImmunityArchivesActivity get the same treatment with their own listeners, which keeps the behavior consistent.

AnimalPickListener only touches this activity through static accessors, so I'm adding loadKeyValueListFor. That lets it fetch sys_disease for the chosen animal with the "disease" dict type. A test should pin down that, with the GPS provider enabled and a simulated fix, opening the screen produces a location and shows no dialog. With GPS disabled, the prompt dialog should appear. Picking an animal should populate the disease list.